PointCandidates stores its `keys` field as either an int grid or a Set. Each read casts blindly, so when the field holds the other shape, or nothing, a ClassCastException or NullPointerException escapes. The two lookups should instead treat a field of the wrong shape as "no match".

The `keys` field is declared as an Object-like slot. One method reads it as an `int[]` grid and checks `grid.length == surviving * erased`. `contains` reads it as a `Set` of formatted point strings. Both use a plain cast. The grid path already has a `grid != null` check, which suggests the author expected the field might not hold a grid. But a hard cast to `int[]` throws when the field holds a Set, so that check never sees the case. In `contains`, a null field gives an NPE and a grid gives a ClassCastException.

I will guard each read with an `instanceof` test. In the grid method a mismatch becomes null, so the existing null check handles it. In `contains` a mismatch becomes `Collections.EMPTY_SET`, so the existing `isEmpty()` short-circuit returns false without building a key string. This keeps the callers' return contracts unchanged. `Collections` has to be imported if it isn't already. Tests should cover `contains` with keys set to a grid and to null, expecting false, and the grid method with a Set present, expecting it to fall through.